When a screen with a busy spinner (such as the Google Drive screen) is closed or recreated while the spinner is still up, the dialog is never dismissed and outlives its activity. Android then logs a leaked-window error and can crash. Each such screen should tear down a still-showing spinner when it goes away.

Right now GoogleDriveActivity holds `waitingDialog` as a `by lazy { SpotsDialog(this) }` property. Nothing dismisses the dialog when the activity is destroyed. If loading is still in progress at that moment, for example on rotation or when the user backs out, the window stays attached to a dead activity and leaks. I want to dismiss it in `onDestroy`, before calling `super.onDestroy()`. The catch is that touching `waitingDialog` there would force the lazy to run, building a dialog for a context that is already being destroyed. So I keep the `Lazy` object itself in `waitingDialogLazy`, delegate `waitingDialog` to it, and only check `isShowing` when `isInitialized()` is true. A nullable field with manual creation would also work, but it would break every existing call site that reads `waitingDialog`.

The same pattern appears in the other activities that use SpotsDialog: AddDebt, Export, EditAccount, AddTransfer, EditDebt, EditDebtTrans, AddDebtTrans, HistoryDetail, EditHistory and EditTransfer. I will apply the identical fix to each. A test should pin down two things. Destroying the activity while the dialog shows leaves it dismissed with no leaked window. Destroying it before loading ever starts does not create a dialog.